The "me" screen does not line up with the rest of the app. It posts login-request events through an EventBus from an unclear package, using a cryptic method, and it reads `isActive` as a property. Other screens use `isActive()` as a call. The screen should post login requests through the greenrobot EventBus that other code already imports, keep them available to subscribers that register later, and build against the base class as it now stands.

MeFragment imports an EventBus from `sg` and calls `getDefault().o(event)` in two places. Each time, it then hands the same LoginRequestEvent instance to `showLoginDialog`. The first is the logged-out branch of the member entry; the second is the path that otherwise opens CouponActivity. The method name `o` is unclear. Other classes such as SplashActivity already import `org.greenrobot.eventbus.EventBus`, so I am switching the import to that class. I am using `postSticky` so a subscriber that registers after the post, probably somewhere in the login flow, still receives the request. A sticky event stays cached until someone removes it, so I still need to check whether the login side clears it. Otherwise a stale request could be delivered later.

Separately, `showAd` guards with `isActive` as a property. Sibling fragments and activities now call `isActive()`, so this guard has to match or it won't compile. The early return for late ad results stays the same.

A test should check two things. First, tapping either gated entry while logged out posts one sticky LoginRequestEvent, and it is the same instance the dialog gets. Second, `showAd` leaves the views untouched when the fragment is inactive.